Several files import bottom-sheet classes under aliases. GoldMineBSFragment is imported as GoldMineBottomSheetFragment, and ChainSizeBottomSheet as SizeChainBottomSheet. Readers see names that match no declared class, which makes search and navigation confusing. Call sites should use the real class names.

Right now the product-detail click listener imports app.productsize.GoldMineBSFragment under the alias GoldMineBottomSheetFragment. It then builds the gold mine bottom sheet with that alias, attaches the bundle with price and GMS installment data, and shows it using the alias's TAG. SheetActionListener and TahLinkSpan use the same alias, and TahLinkSpan's KDoc names the alias in its type contract. DispatchingClickListener aliases ChainSizeBottomSheet as SizeChainBottomSheet. Someone searching for GoldMineBSFragment misses these call sites.

I drop each alias and refer to the class directly. That means the import lines, the constructor calls, the TAG references, the constructor parameter type in SheetActionListener, and both casts in TahLinkSpan, including the one in updateDrawState. I leave the goldMineBottomSheetFragment parameter name alone because it is only a variable. Renaming the classes themselves would be the other route, but that touches far more. Behaviour should not change. A build plus a search for any remaining alias usage should confirm it. Other files probably use the same aliases and still need a look.